When the login request fails outright (for example, there is no network or the server is unreachable), the login screen shows nothing. The failure is only logged, so the user is left waiting with no idea what went wrong. Show a visible warning so they know to try again.

Right now the login call is enqueued without a progress dialog. Its onFailure callback only calls t.printStackTrace(). A transport-level failure therefore ends silently: no dialog, no message, and the user can't tell whether anything happened. The onResponse path presumably surfaces problems through HandleResponse. The cleanest fix is to reuse that existing helper and call new HandleResponse().onEventWarning(activity, ...) from onFailure, so the warning looks like the other messages in the app. I'll keep printStackTrace for debugging.

The message text I'm using is "No Content (204), Please try again !". It is odd for a network failure, but it matches the wording the app already uses, and the main point is that the user is told to retry. The comment above the enqueue call also says failures are only logged, so it needs updating to say a warning is shown. One edge case: onFailure can fire after the activity is finishing. Whether onEventWarning tolerates that probably deserves a look. A test should make the call fail and check that the warning is shown once.